The media player wrapper no longer builds against the reworked P2P URL helper. The helper methods it calls to decide whether PCDN applies, to build the proxy URI, and to validate an existing local fake-m3u8 proxy URL have been renamed or replaced. PCDN playback needs to keep working exactly as before on the updated API. That covers both VOD and live, the reuse of a preloaded proxy URL when the psid matches, and the fallback to a freshly built proxy URL when a fake m3u8 cannot be reused.

The wrapper's PCDN path calls three helper methods. `P2pUrlHelper.isUsePcdn` takes the uri, the ad flag, the Ali player type and whether playback is live. `getPcdnUri` builds a proxy uri from `mUri` and `mHeaders`. `isPcdnUrlValid` takes the VOD or LIVE value and both URLs. That last call is used when the current pcdn URL already starts with "http://127.0.0.1": the URL is first put into the `fake_m3u8` header, and the decision is whether to keep it or rebuild the proxy URL. The helper and the P2P layer have been reworked around these calls. Elsewhere, `AliPlayerP2p.VideoType.getValue()` now yields a String, so these call sites no longer line up with the helper. I am moving them to `isUsePCDN`, `getP2pUrl` and `updateFakeM3u8P2p` rather than adding old-name aliases to the helper. Aliases would keep two spellings of the same operation alive, and other callers are being moved to the new API anyway.

I am keeping the control flow and arguments as they are. The VOD/LIVE ternary now produces a String, which `updateFakeM3u8P2p` should accept; that still needs a check. The call stays negated, so I need to confirm that `updateFakeM3u8P2p` returning true still means the fake m3u8 can be kept. Otherwise the fallback would invert. The two fallback branches null-check the uri from `getP2pUrl`. The branch where the preload psid differs calls `toString()` on it directly, so whether `getP2pUrl` can return null there still needs a look.

Other callers of the old helper names need the same move. Tests should cover three cases. First, when the preload psid matches, `mPreloadProxyUrl` is used. Second, with a 127.0.0.1 URL the `fake_m3u8` header is set, and a rejected update falls back to a rebuilt proxy URL. Third, when `mPlaybackInfo` is null, `usePcdn` is false.